CommentAnimationListener no longer compiles. sendTextMessage has moved to the app.common package. The activity's view binding is now reached as a property, not through a getter. The listener needs to build against these APIs again, with its reaction behaviour unchanged.

When the comment animation ends, CommentAnimationListener updates the count view. It recolours tvComment through activity.getBinding(), using color_999999 for index 0 and color_FEB24D for every other index. It then hides commentLayout and calls sendTextMessage from the old top-level common package. That package has been folded into app.common, as in MineFragment, which now imports app.common.sendTextMessage. The activity probably exposes its binding as a Kotlin property now. Both references break the build.

The smallest fix is to point the import at app.common.sendTextMessage and read activity.binding directly. I'll leave the call form sendTextMessage(text) alone, since it already matches how MineFragment uses it now. The colour choice, the visibility change, the message text and the view detaching stay the same. It still needs a look whether binding is accessible, not private, on the activity. Any other callers of getBinding() or of the old common import should probably get the same update. A test should check that index 0 gives grey and any other index gives FEB24D.